HomeFragment's tracking code calls the tracker library through opaque names such as `Tracker.lIili`, `Tracker.II111l1il`, the params type `llii1i_2` and its `IIlIil` method. Nobody can tell from reading it which call updates a node, which sets the page node and which adds a parameter. We want HomeFragment, and the other screens that use the tracker, to call it through readable names. The events fired and the parameters sent must stay the same. This makes the analytics code reviewable and lets us keep it consistent across screens.

HomeFragment tracks three things. A photo click calls `Tracker.lIili` with `CustomTrackNode.class` and a lambda that fills the photo params. A classify click uses the same call shape. The vip_image click calls `Tracker.II111l1il` with `addSubscribeParams` before navigating to the VIP center. `addSubscribeParams` takes a `llii1i_2` and chains `IIlIil` to put "subscribe_show_id" and "subscribe_event", both set to "community_click". The names say nothing. I can only work out what each call does from its argument shape and from how it is used elsewhere.

The tracker now exposes readable entry points. Those are `updateTrackNode` for mutating a typed node and `setPageTrackNode` for page-level params. The params type is `TrackParams`, and its chainable method is `put`. MakeArtActivity, HomeFatherFragment, QuadraticFragment and MakeQHeaderImageActivity move to the same names. So HomeFragment's import, its method references and its `addSubscribeParams` signature have to follow. Otherwise it will no longer compile against the library. I am keeping the existing structure, including the static helper passed as a method reference, rather than inlining lambdas. That keeps the change a pure rename with no behavioural drift.

I have to map each old name carefully. `lIili` here and `l1llII` in MakeArtActivity both become `updateTrackNode`. `II111l1il`, `llll` and `IIIlii1ii1` all become `setPageTrackNode`. A wrong mapping would silently attach params to the wrong node. The keys and values, including the odd "community_ classify_click" event name with its space, stay unchanged. A check should confirm that a photo click, a classify click and a vip click still produce the same event names and parameter maps as before. Remaining files that still use the old names need a look too.